Coloring the hero status label in the hero list adapter is repetitive. Every call site fetches the context singleton and resolves the color resource before passing it to the text-coloring helper. I want callers to pass the color resource ID directly. The statuses 可进化, MAX, the hero's status text and 条件不足 should look exactly as they do today.

Today each branch of the status block calls GameContext.getInstance().getColor(R.color.k7_color7 or k7_color8). It then hands the resolved int to TextUtil.colorText along with the label. The branch order stays as it is: canEvolve first, then isLastLevel, then canAdvance versus 条件不足. Only the coloring call changes. Resolving the color at every call site ties the adapter to the global context and repeats the same lookup. It is simpler if colorText accepts the resource ID and does the resolution itself, so each caller passes R.color.k7_color7 or k7_color8 directly.

The risk is that a resource ID and a color value are both ints. If colorText keeps a plain int parameter and treats it as ARGB, these calls silently produce wrong colors with no compile error. So I need to check TextUtil: it probably needs an overload or annotation that clearly takes a color resource, and other callers across the project still need a look. A test should check that each of the four statuses renders with the same color as before.